The prompt detail screen's binding controller gets its names for the attachments, participants and relations binders by renaming them at import time, and it takes PelteRenViewData straight from the flow package. Those renames exist only inside this one file. The names should be shared declarations that any file can import under the same name, so they stay consistent and easy to search for. The controller's behaviour must not change.

Right now the controller takes three upstream types and renames each with an `as` import: AttachmentsTabBinder, PromptParticipantsTabBinder and PromptRelationsTabBinder become the "EpoxyBinder" names. The view data comes in directly from app.pelteren.flow. Because an import rename lives only in its own file, another file can give the same type a different local name, and nothing ties the two together. The screen activity has the same problem with its click listeners and flow callbacks. I'll declare each local name once, as a typealias in a small package, and import it plainly. I could instead switch the usages to the upstream names, but that means touching the controller's body for no behavioural gain.

A typealias is the same type at compile time, so TypedEpoxyController's type argument and the binder calls don't change. The relations alias is internal, so I need to check that it sits in the same module as this controller. PelteRenViewData will also get a second alias, PromptDetailViewData in promptscreen. Both names point at one type, so values pass between them freely. A clean compile, plus a check that buildModels still produces the same models, should pin this down.